The cloud auth client no longer builds against the shared HTTP and gateway helpers. It still calls the gateway-headers helper as an extension on the gateway and passes timeout arguments under names the JSON post helper no longer accepts. Logout and the other auth requests need to compile again and keep the same auth timeouts.

Today CloudAuthClient calls httpClient.postJson with callTimeoutMs, connectTimeoutMs and readTimeoutMs in two places: the logout request and the shared request path that catches HttpJsonException. Logout also builds its headers through gateway.cloudGatewayHeaders(). The neighbouring callers in this change pass timeoutMillis, connectTimeoutMillis and readTimeoutMillis, and CloudSearchProvider calls cloudGatewayHeaders(gateway) as a plain function. So postJson probably now takes the *Millis names, and the header helper is probably no longer an extension. That leaves this file out of step and not compiling. I'll use the new parameter names and call the header helper as a top-level function.

I could instead add overloads or an extension shim that keep the old names working. That would leave two spellings for the same thing, so I'll match the convention the other callers use. Each value stays mapped to the same constant: AUTH_TIMEOUT_MS for the overall and read timeouts, AUTH_CONNECT_TIMEOUT_MS for connect.

Logout still swallows any exception. The request path still reads the error body on HttpJsonException. A test should confirm that the auth calls pass these timeouts through and that logout stays best-effort. Other callers of the old names still need a look.